The GFP pairing-mode screen no longer compiles against the shared code around it. The fade helpers are now called directly rather than through the `ViewFadeAnimations` holder, and the layout's two containers have been renamed. The forget-device flow can also produce no device record at all. The screen should build again, still swap its pairing and failure panels with a fade on failure, and pass an absent forgotten device along without crashing.

Today `onFailureChanged` consumes the failure `Event` through `getContentIfNotHandled()`. Only when that returns true does it call `ViewFadeAnimations.setVisibilityAnimated` to hide `binding.gfpPairing` and show `binding.gfpPairingFailed`. The other onboarding screens and `SpinnableLabelView` are moving to calling the fade helpers as plain functions, so this fragment should import `setVisibilityAnimated` and call it directly, as they do. The layout's two panels are now exposed on the binding as `firstLayout` and `secondLayout`. I need to check that the XML ids actually match those names, or the binding will not generate them. The behaviour stays the same: the first panel goes to GONE and the second to VISIBLE, once per event.

`onRecentDeviceChanged` takes a non-null `RecentDevice`. `ForgetDeviceDialog.onDeviceForgotten` now accepts `RecentDevice?`, so the forget result can be absent, and this observer has to accept null too. It forwards the value unchanged to `viewModel.onDeviceForgotten`. That method probably also needs a nullable parameter, which still needs a look. I prefer passing null through over filtering it out here, because the dialog treats a null result as a real outcome.

A test should cover two cases. First, a true failure event swaps the panels only once, and a repeated delivery of the same event does not swap them again. Second, a null device reaches the view model without throwing.